The reconnect timeout in ReconnectService schedules its alarm with a bare integer `2` as the alarm type. Nobody can tell from the code whether it wakes the device or which clock it uses. I want the intent spelled out, with the timing behaviour kept exactly as it is.

Today, after posting the session change log on `mgr.streamClient`, the service fetches `getReconnectTimeoutIntent()`. It then calls `mgr.alarmManager.set(2, ltime + 30000L, intent2)`, where `ltime` comes from `SystemClock.elapsedRealtime()`. Type 2 is the framework's `ELAPSED_REALTIME_WAKEUP`. That fits the elapsed-realtime base, and it means the 30-second reconnect timeout fires even when the watch is asleep. The literal hides all of that. Comments near other call sites in the project disagree about what type 2 means, so leaning on comments or a local constant would keep that confusion alive. Using the framework's named `AlarmManager` constant states the meaning once and cannot drift. This file only reaches the alarm manager through `mgr.alarmManager`, so it needs an `android.app.AlarmManager` import. The value passed is unchanged, so behaviour stays identical.

The same literal-to-constant cleanup applies to the other alarm call sites, including the `0` and `3` types. Comments that call type 2 non-waking should probably be corrected or removed. A test should pin down that the reconnect path schedules a wakeup alarm on the elapsed clock, triggering 30000 ms after the current elapsed time.